Many Robolectric tests restart the router at the start of a test so that it is bound to that test's application and main looper. Each test does this by hand with the same few lines: debug mode on, destroy the router, init RouterManager. The copies have drifted. Some catch Exception around destroy, some Throwable, some RuntimeException, and some catch nothing. I want one shared way to reset the router that every test uses. A fix or change to the reset should then reach all of these tests at once.

In this test class, both openPay and the confirm-to-pay test restart the router the same way. They call ARouter.openDebug(), then ARouter.getInstance().destroy() inside a try that swallows Exception, then RouterManager.Companion.getInstance().init(app, false, null). The comment says why: the router keeps the first test's application, so later tests have to start it again. The same block is copied across other test classes. SeatSelectActivityTest, RecommendActivityTest and ShowtimeActivitiesTest catch RuntimeException. H5ActivityTest catches Throwable. NavigatorTest, MovieDetailsActivityTest and MyPushMessageReceiverTest have no try at all, so an exception from destroy on a router that was never set up would fail those tests. Because each copy handles errors differently, a test passing or failing can depend on which copy it holds.

I plan to put one reinit(Application) on a small RouterReset object in the router module's com.kotlin.android.router package. Every test will call it in place of the copied block. I prefer this to a base test class or JUnit rule. These tests do the reset at different points: in setup, in a private helper, or partway into a test body. A plain static call fits all of those without changing how the classes are built. Inside the helper, the destroy step should allow for a router that was never set up, which is what the broadest existing copies do. After the change this class no longer needs the ARouter and RouterManager imports.

The helper has to be available to the test classpath of every module that uses it. Where it sits and how it is exposed still needs a check in the build setup. Some touched files are not part of this set. The existing tests serve as the check. For example, the confirm-to-pay test must still open OrderConfirmActivity through IMainProvider, and NavigatorTest must still start H5Activity after the reset. If those tests pass, the shared reset behaves the same as the blocks it replaces.